Several small bugs in the Event class make scheduled events and stored events behave wrongly. Timer names built from the current time use the 12-hour clock, so an event set at 1 am and one set at 1 pm get the same digits. Delay strings like "01:00:00" are read backwards, so an hour's delay becomes one second. Long event names are cut to 15 characters, not 16. Removing a device never removes the first one and leaves stale device entries, and clearing actions leaves devices behind. All of these should behave as expected.

In triggerEvent's delayed branch, the timer name is built as ddMMyyHHmmss, but the hour is read with Calendar.HOUR, which runs on the 12-hour clock. Morning and afternoon times produce identical digits, so two timers twelve hours apart probably collide. Switching to Calendar.HOUR_OF_DAY gives 00–23 and keeps the two-digit format unchanged. The comment beside it should describe the 24-hour behaviour. In milliSecondsFromDelayString, the split array is reversed into ia, so ia[0] holds the seconds field but is multiplied by 3600. "01:00:00" gives 1000 ms when it should give 3600000. The fix is to take sa[0], sa[1], sa[2] in order, since the formula already treats ia as hours, minutes, seconds. Reordering the formula would work too, but keeping ia in natural order reads more clearly.

In storeEvent, names up to 16 characters go through whole, but longer names use substring(0, 15), which cuts them to 15. That is an off-by-one. The limit check is already "> 16", so the cut should be substring(0, 16), giving a consistent 16-character maximum.

removeDevice relies on eventDevices and actions sharing indices. It checks "index > 0", which silently skips the device at position 0, and it removes only the action, leaving the device in eventDevices. That breaks the index pairing for every later call. I'll test for index != -1 and remove from both lists together. clearActions has the same pairing problem: it resets actions but keeps eventDevices, so a later addActionForDevice would probably pair actions with the wrong devices. It should reset eventDevices as well. I should still look at whether other callers depend on eventDevices surviving a clearActions call. The removeDevice javadoc should be updated so it no longer says index 0 is never removed.

Tests should pin down the following. A delay of "01:00:00" returns 3600000 and "00:01:30" returns 90000. A 17-character name is sent as its first 16 characters, and a 16-character name is sent unchanged. Removing the first device removes both its action and its device entry, removing an absent device does nothing, and after clearActions both lists are empty. For the timer name, an afternoon hour should appear as 13–23 rather than 01–11, which needs a controllable clock or at least a check of the hour field.